BaseActivity still depends on two helpers that no longer fit the codebase. One is DrawableUtils2, which onResume uses to decide whether to reload localized labels. The other is UiUtils.applyLinkStyle, used in the non-cancelable message dialog. Other files are being moved onto standard or shared helpers, and BaseActivity should follow. The label reload after a language change from the More screen must keep working, and the dialog's message text should get the regular font.

Today onResume sets resumed = true first, so it is true even if what follows throws. It then calls DrawableUtils2.shouldRefreshLocale(this) and runs lazyLoadLocaleValues() when that returns true. The real signal is the pref_locale_updated boolean, which MoreFragment sets when the user picks another language. So I'll read it directly through preferences.prefs.getBoolean("pref_locale_updated", false), defaulting to false so a fresh install doesn't reload. That drops the DrawableUtils2 import. I should probably check whether the helper did anything beyond reading the pref, such as clearing it, and whether something else resets the flag after the reload, so resumes don't reload forever. The existing try/catch still wraps the check.

In the dialog builder, I'm replacing applyLinkStyle with UiUtils.setRegularTextFont(tvMsg). LinkMovementMethod stays, so links remain clickable, and empty html still leaves the layout text. A test should pin down that the reload runs when the pref is true and is skipped when it is false or unset.